In the native ad load-success callback, the ad is shown before the high-price cache is read. Showing takes the ad out of the cache, so the ad info and fill-source tracking built afterward miss it. The cache should be read first and the ad shown afterward, so tracking sees the ad that was actually loaded.

In the success callback the code fires yPostListener?.onAdLoadSuccess and then, if isShow is still false, sets the flag and calls showNativeAd. Only after that does it call APAdManager.getInstance().checkAdCachesForNative(luckId) to build atAdInfo, choosing high-price or normal by filledSource. Because showing takes the ad out of the cache, this lookup can come back null once the ad has just been shown, and the tracking then gets no ad info. I move the guarded show below the cache block, not earlier or into a separate path. The isShow check must stay, so a cached ad already shown in onLoad is not shown twice and later success callbacks still see the flag set.

The tracking that follows should still run after the show attempt and keep using adFillTime from reqLoadTime. The companion fix in LuckHelper matches topOnPlacementId against p1, not p0. A test should check that atAdInfo is non-null when the cache holds an ad and that showNativeAd runs exactly once.